The weather widget and the other weather screens each read the location/weather-service switch through their own LayoutPrefs helper, under differing names. They should all read one shared preference, so that turning the location service on or off behaves the same everywhere.

Today WeatherWidget.updateVisibility imports LayoutPrefs from lib.core.prefs and calls isStartService(prefs) to decide whether the service flag is on. Only when that flag is set and both fine and coarse location are granted does it start the GPS check. Other classes import a LayoutPrefs from different packages with their own method names, such as isWeatherEnabled in WeatherManager and WeatherDetailActivity. Each of these probably reads its own key, so a single user setting can look on in one screen and off in another.

My plan is to point the import at the shared app.layout.LayoutPrefs and call isLocationServiceEnabled. That reads the "location_start_service" key with a default of false. I am not keeping a thin isStartService wrapper, because a second name would only bring the divergence back. The permission checks and the logging stay as they are. The other callers move to the same class at the same time. A test should pin that the widget treats a missing key as off, and that it starts the GPS check only when the flag is true and both permissions are granted.